The widget key handler is one of the listeners the client's key event queue feeds, but it does not yet answer the calls the queue makes for typed characters and focus changes. Its own character and focus handling sits under other names. Those events should reach the widget handler the same way they reach the other key listeners.

Callers also want plain focus-oriented ways to set, clear and read the focused widget, and another name for its click mask. The string length helper has a new name that this file must follow.

KeyInputListener now declares four abstract methods: keyPressed, keyReleased, keyTyped and focusChanged. These are what the event queue calls on each listener in turn. Its other default methods all forward into those four. WidgetKeyHandler implements the interface, but its character and focus work probably lives in handleCharWithCode and onFocusLost. So I add keyTyped and focusChanged overrides that pass the char or focus flag, and the guard, straight to those methods. This follows what KeyBuffer does with its own handlers. I need to confirm that this class defines its own bodies for handleCharWithCode and onFocusLost. The interface defaults of those two call back into keyTyped and focusChanged, so without overrides the forwarding would loop until the stack overflows. I also need to check that keyPressed and keyReleased are already satisfied here, since I am not adding them.

The text helper formerly called TextUtil.measure is now TextUtil.encodedLength. I update both places that write a one-byte length prefix and the comment on sendStringOp. The arithmetic is unchanged. The child-name packet still writes 3 plus the measured value, and sendStringOp still writes the measured size as a single byte. The existing comments about the one-byte limit still apply.

For callers, I add setFocus, clearFocus and getFocused as thin wrappers over showWidget, closeWidget and the target field. I also add getFlags and getWidgetFlags, which both return getWidgetClickMask. These are aliases only, with no new behaviour.

A test should push a TYPED event and a FOCUS event through KeyEvents.dispatch with a WidgetKeyHandler listener. It should confirm each reaches the handler's real logic and does not overflow the stack. It should also check that getFocused returns the widget passed to setFocus, and that the length byte sendStringOp writes equals encodedLength of the text.